TextRenderer exposes duplicate names for the same operations. drawString does exactly what drawText does, stringWidth does what getTextWidth does, and getHeight does what getLineHeight does. Callers mix the two styles, which makes the API confusing. The class should offer one name per operation.

Three methods in TextRenderer only forward their arguments. drawString calls drawText with the same arguments, stringWidth returns getTextWidth, and getHeight returns getLineHeight. Each pair behaves identically, so having both only makes readers wonder whether they differ. I keep drawText, getTextWidth and getLineHeight, because they are the names the rest of the class is built around. For example, drawWrapped sits alongside drawText. The thin wrappers go. Keeping the aliases and marking them deprecated would still leave two names for each operation, so I delete them.

Because the methods are public, every caller has to move to the kept names. In GameUtil, the helper that draws the centred box at y 610 uses all three aliases and needs updating. Other callers probably exist too, so I will search the whole project before removing anything. Behaviour must stay identical: same widths, same line height, same anchoring. A test should check that getTextWidth and getLineHeight still return the values the old aliases gave.